Print dialogs opened for a component list cannot be tailored to what is being printed. Different list printers need to hide or adjust certain dialog controls. A plain component list should keep showing every control, while other printers can restrict the dialog to what actually applies to them.

ComponentListPrinter extends AbstractComponentListPrinter and builds its per-component printers through a static helper before the superclass constructor runs. Nothing lets it influence the print dialog shown for it. The dialog code probably needs a hook it can call with the dialog instance, so each printer can decide which controls to show. I'm making that hook an interface, PrintDialogCustomizer, whose method takes an AbstractPrintDialog. I prefer this to adding a method to the abstract base class: printers that are not component lists can opt in, and the dialog can simply check whether its printer implements the interface.

For ComponentListPrinter, customizePrintDialog has an empty body, because a plain list shows every control. The dialog side still needs checking, so that it invokes the hook before the dialog becomes visible. Subclasses that should hide controls need to override the method. A test should confirm that a dialog built for a plain ComponentListPrinter still exposes all its controls after customization.